When a teller belongs to two or more groups that were each granted the same report, the public report tree lists that report more than once under its catalog. Each granted catalog and report should appear exactly once, however many of the teller's roles carry the grant.

PublicReportTreeGetter builds the tree from the catalogs and publishes granted through the user's roles. For each one it converts the row to a ReportCatalogTreeNode, stores it in li by id, and appends it to the child list in map under its pid. The rows probably come back once per granting role. So a report granted via two groups gets two entries in its parent's child list. The li map just overwrites the earlier node, which hides nothing. I could make the query distinct, but I would need to check how it is built first. The simpler fix is inside the loops: if li already holds the node's id, skip it before it is stored or added to map. I apply this to both the catalog loop and the publish loop, since both can repeat.

The test puts one teller in two newly created groups, each granted ROOT and the same published report. It then sets GlobalInfo to that teller and asserts that ROOT's children array has size 1 rather than 2.